Several classes build values through single-use locals that are assigned once and then passed straight on. In the payment activity's popup menu, the cancel label goes through a throwaway `string` variable. These should be inlined so the code reads directly, with no change in behaviour.

In the payment activity delegate's click handler, the cancel label comes from `companion.getString(R.string.ML_OTP_Btn_Cancel)`. It is stored in a local `string` that is used exactly once, in the `SCMMenuItem("cancel", ...)` constructor. The local adds nothing: no null check, no reuse, no name that explains intent. I'll pass the call straight into the constructor and keep the `companion` local, because it is probably the idiomatic handle for `StringResources.Companion` here. I'll leave the trailing `null, 4, null` arguments as they are. They look like a default-parameter bitmask, and changing them could change which defaults apply.

Evaluation order doesn't change. The string is still fetched before the item is built and added, so behaviour is identical. The same inlining applies to the other classes that follow this pattern, and any imports left unused afterwards should be removed. No new test is needed. The existing menu behaviour, a "cancel" item with the localized label, should still hold.